The split-order details adapter and several other list adapters build their row views through the ListHelper.inflate wrapper instead of the standard Android inflater. This adds an extra layer for something the platform already does. Row creation should use the standard layout inflation directly, and row views should come out the same as before.

In SplitOrderDetailsAdapter, the view-holder factory r builds each row by calling ListHelper.inflate(parent, R.layout.old_item_split_order_details, parent, false). It passes the parent twice: once where a context source seems expected and once as the root. The helper probably just resolves a LayoutInflater from the parent's context and inflates without attaching, but that is worth confirming before I replace it. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent as root and attachToRoot false. That keeps the layout params and the no-attach behaviour RecyclerView requires. I'll also drop the ListHelper import.

The same pattern appears in the sale channel, move order, cancel note, payment notification, invoice history and invoice temp adapters, so I'll convert them together. OrderHistoryAdapter has a similar wrapper, StringBuilders.of, which becomes plain new StringBuilder. I still need to check whether ListHelper has any other callers. A test should check that each row inflates with the parent's layout params and is not attached to the parent.